When an invoice item is fetched for sending and rendering the PDF fails partway, later fetches skip rendering and return a stale, half-written or missing file. A failed render should not count as sent; the next fetch should try again. The spreadsheet item has the same problem.

Today getContent sets bWasSent = bForSend as soon as it enters the !bWasSent branch, before it creates the temp file and before the print job runs. If TempFile.createTempFile, job.print or job.closePrinter throws during a send fetch, the flag is already true. Every later call skips rendering and returns whatever file holds: null, a file from an earlier preview fetch, or the partly written PDF. Recording the flag only after closePrinter returns fixes this. A send fetch then counts only once rendering has finished, so an exception leaves the flag false and the next call renders again. A preview fetch still passes false and renders fresh each time.

The comment should say that the fetch has to have rendered. SendMessage_XLS has the same ordering and needs the same fix. A test should make print throw on the first send fetch, then check that a second send fetch renders a new file. It should also check that after a successful send fetch, later calls return the identical file without rendering again.